The open-pop policy cache still calls old helper names: ImageLoader.download with a DownloadCallback, and clearCache on the cache itself. Those names are being replaced across the codebase. This cache should move to the current image-preload and cache-invalidation calls so it keeps compiling and behaves as before.

Today the cache walks every URL that OpenPopSpManager.getAllCache(false) reports as not yet fetched. It starts one download per URL, and each result comes back on its own callback. A success flips that URL's flag to true and drops it from the no-cache set. The cleaner's clean() calls clearCache() on the singleton and always returns true. Other classes are renaming to the same vocabulary, such as getPlmnString, isVSimSupported and toEntities. So I'm moving this file to ImageLoader.preloadUrl with the OnPreloadUrl callback and its onLoaded(boolean), and to invalidate() on the cache.

This is a rename only. I keep the per-URL callback, the success branch, and clean() always returning true. I still need to confirm that preloadUrl delivers results one by one with the same meaning of success, and that invalidate() clears the same state clearCache() did. A test should check that a successful preload marks the URL cached and removes it from the no-cache set, that a failure leaves it to retry, and that clean() returns true.